The chat screens for the various chat types crash or misbehave when the other person's profile has not loaded yet, or fails to load. Tapping the more-options menu, the attach button or send before the profile arrives can hit an uninitialized user. A missing profile document crashes the screen outright. The block check also runs before the profile is known. Separately, the messages listener keeps firing after the screen closes, and a failed file upload leaves the progress dialog spinning with no feedback. I want these screens to stay stable, stop listening when closed, and report upload failures.

Right now ChatServiceActivity calls getUserInfo(hisId) and then, in the same breath, checkIsBlocked(), even though the user lookup is an asynchronous Firestore get. When it completes, the code does toObject(User::class.java)!!, which throws if the document is absent. The click listeners for ivMore and ivLink, and sendMsg's msgId branch, all assume user is ready. If someone taps during the network delay, a lateinit access throws. The sibling activities (ChatActivity, ChatRealEstateActivity, ChatHorseActivity) have the same shape, so I'll apply the same fixes across them.

Instead of loading the user up front in some blocking way, or making user nullable and threading null checks everywhere, I'll keep the lateinit and guard with ::user.isInitialized at the points of use. If toObject returns null I bail out of the listener early. I'll move checkIsBlocked() to run after user is assigned, so the block state is computed with a known user. The downside is that the buttons just do nothing until the profile arrives, with no feedback. That's acceptable for now.

getMessages() attaches a ValueEventListener to FireRef.CHATS and never detaches it. Each visit to the screen adds another live listener that keeps updating the list and the adapter of a finished activity. I'll store the listener returned by addValueEventListener in a lateinit field and remove it in onDestroy. I need to make sure getMessages() always runs before onDestroy can happen, or the lateinit access there will throw. I still need to check that it is called unconditionally from onCreate. In ChatHorseActivity the product snapshot listener gets the same treatment via a ListenerRegistration.

For uploads, the download-URL completion handler only covers success. On failure the dialog never dismisses. I'll add an else branch that dismisses and shows a snackbar with the exception message. For tests, I want to cover these cases: a user document that doesn't exist shouldn't crash; taps before load should do nothing; closing the activity should leave no listener active; and a failed URL fetch should dismiss the dialog and show the message.